The favourite restaurants carousel still hides its subtitle through the old `setGone` helper from the shared UI utilities. The other home carousels are moving to the renamed `goneIf` helper. This view holder needs to follow, so the code keeps compiling and all the holders use the same visibility call.

Right now `FavouriteRestaurantsCarouselViewHolder` imports `com.renvalio.utilities.ui.setGone`. On every bind it calls `subtitleView.setGone(subtitle.isNullOrBlank())`, so a recycled view shows the subtitle again whenever the new row has one. The helper is being renamed to `goneIf`, and the sibling holders (the recommended dishes and recommended restaurants carousels, and the restaurant item holder) are switching to it. If the old name goes away, this file stops compiling. So I'm making a straight swap of both the import and the call site. The condition stays as it is, and the helper still runs on every bind.

I'm not adding a wrapper or keeping `setGone` as an alias. That would leave two names for the same behaviour. A test should check that the subtitle is gone when the text is null, empty or whitespace only. It should also check that the subtitle becomes visible again when a recycled holder is bound to a row that has a subtitle.